The asset repository's fetchAssetInfo and fetchAssetBasicInfo have parameter names that probably don't match what the service calls receive. fetchAssetBasicInfo even names an "environment" argument. Its doc comment tells callers to keep a different order than deleteAsset. The names and comment should say what each position really carries, so callers stop guessing.

Both methods pass their arguments to getAssetIncome and getAssetBasicInfo on service 0 in the order they arrive. So the names are labels only. fetchAssetInfo calls its slots passportId, id, token, and its comment says deleteAsset takes id first. fetchAssetBasicInfo calls its slots passportId, token, environment. The meaning that is probably right is id, passportId, token for both, which lines them up with deleteAsset. Other repositories show the same kind of mislabelled copy. I'm renaming the parameters in place and keeping the positional forwarding exactly as it is. I'm not adding a reordering step inside the method, because that would change what the endpoint gets.

Runtime behaviour doesn't change. Each position still maps to the same service position. Before I rely on that, I need to check the service interface declarations. Every call site also needs a look. Some callers may have trusted the old names and passed a passportId where an id belongs. Those callers are the ones that are actually broken. A test with a stub service should pin down that each argument arrives unchanged in its matching position.